The search provider and the search service each have their own way of checking whether a buffered reader's stream has ended. The provider keeps a private helper. The service repeats the same mark, read and reset steps inline in its dispatch loop. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. Both sides should answer "has this stream ended?" with the same shared behaviour. It must still block until a char arrives or the stream closes, and it must leave that char unread.

Right now SparkSearchProvider has a private static isEndOfStream(BufferedReader). It marks the reader with a read-ahead of 1, reads one char, and returns true on -1. Otherwise it resets so the char is still there for the next read. The provider calls it on splunkd's standard input before each request, while waiting for the search service to answer a receiver request, while blocking on the newline that ends a search, and before waiting for splunkd's ack after a chunk of events. SplunkSparkSearchService does the same thing inline on its br, except it tests read() < 0 and not == -1. Those come to the same thing for read(), but the logic is written out twice in two files.

I'm moving the helper into Utils as a public static method. Utils is already shared and already holds blocking reader helpers, so both classes can call it there. I'll document that it blocks until a char is available or the stream ends, and that it leaves the char in place. Every provider call site then calls Utils.isEndOfStream. The private copy goes away, and so does the now-unused IOException import. The service's inline block becomes the same call, and its existing error path and shutdownDispatch flag stay as they are.

Edge cases stay as they were. After a normal return the mark is reset, so br.ready() and readLine() still see the peeked char. A closed stream still returns true without a reset. A test should cover three cases: a reader with data returns false and the next readLine gives the full line, an empty reader returns true, and a reader at its end after some lines returns true.